The answer-checking code on the game screen is hard to read and maintain. The method that checks an answer takes a parameter named `R`, which hides the app's generated resource class. So every drawable lookup inside it has to be spelled out with the full package name. The field that remembers which button the player pressed is called `RR`, which says nothing about what it holds. I want clear names for the pressed answer, so that resource references read like they do everywhere else in the class. Behaviour must stay exactly the same: highlighting, blinking, locking and level progression.

Today `proverka(int R)` copies its argument into the field `RR`. It then starts the `animationv` blink on the matching button A–D and gives it the `but4` background. Next it compares the argument with `verno`. A mismatch locks every answer and help button. The final-level path sets `M14` and `Mm14` to `t2` and records the fixed 5000 win. Later code reads `RR` again: the follow-up step that switches a correct choice to `but1` with the fast `animation`, or marks a wrong choice `but2`, and `MyCount.onFinish`, which resets the correct button to `style`. The field comment says `verno` and `RR` both hold slots 1..4, but it never says what `RR` means.

The real nuisance is the parameter name. Inside `proverka`, `R` is an `int`, so `R.drawable.but4` will not compile there. That is why the method writes `cysator.bogmix.ru.sadis5.R.drawable.but4` and `cysator.bogmix.ru.sadis5.R.drawable.t2` in full. Other parts of the class already write plain `R.drawable.but1` and `R.drawable.style`. Those sit in code where the parameter is not in scope, probably inner callbacks such as the timer. So the class is inconsistent only because of one badly chosen local name.

I could keep the parameter and live with the qualified names, or add an alias. Both leave a trap: anyone adding a resource lookup to this method hits a confusing compile error. Renaming the parameter to `answer` is the smallest fix, and `R.drawable.*` then resolves to the app's resource class again. While I'm here I'll rename `RR` to `chosen`. It pairs naturally with `verno` (the right answer), and a reader of `chosen == verno` sees at once what is being compared. I'll rewrite the field comment to say this, keeping the 1..4 slot mapping and the `SOUND` note.

I have to make the renames everywhere. In `proverka` that means the assignment, the four button checks and `answer != verno`. After it, every `RR` read goes: the right/wrong branching with its four per-button blocks, the four `but2` markings, and the five checks in `onFinish`. `RR` is package-private, so something outside this class could in principle read it. I still need to search the project to be sure nothing else does. A compile will catch any missed spot, since the old field name will no longer exist. I'll also confirm that the shortened `R` really resolves to `cysator.bogmix.ru.sadis5.R` here and not some other `R`, such as `android.R`. That depends on the class's package or imports, so I have to check it. If it resolved elsewhere, `but4` and `t2` would fail to compile or, worse, point at the wrong resource.

There are no new edge cases in the logic, because the conditions are unchanged. `chosen` is compared against the same 1..4 values, and the wrong-answer check still uses the incoming argument rather than the field, exactly as before. The `t2` change sits in the same method. Once the parameter no longer shadows the resource class, it resolves the same way the `but4` lookups do.

For testing, behaviour is what needs pinning down. A correct tap on each of A–D should blink with `but4`, then switch to `but1`, then return to `style` and unlock when the timer finishes. A wrong tap should lock the buttons, blink the correct one and mark the tapped one `but2`. Winning level 15 should still set `t2` on both ladder markers and use the 5000 prize. A clean build with no remaining `RR` references is the first check.